Two React Native bridge methods in the app service module, the device-info getter and the home-data getter, can leave their JavaScript promise hanging forever. This happens if building the device info fails, or if the stored KEY_HOME value isn't valid JSON. Callers awaiting these promises never resolve or fail. They should receive a rejection they can handle.

The device-info method builds a JSONObject through HomeManager.getInstance().getDeviceInfoRN(context) inside a try block. The home-data method reads KEY_HOME from SmartStorageManager and passes it to new JSONObject(data). In both, any exception lands in a catch that only calls e.printStackTrace(). The existing comments say so outright: the promise is left unsettled. On the JS side an await on either call then stalls indefinitely, with no error to show or retry on. The fix is to call promise.reject(e) in each catch after the stack trace is printed.

I'm keeping the success path as it is and not resolving with an empty object or null on failure. Callers need to tell "no data" apart from "failed to read", and a rejection carries the exception. One thing to check is that nothing inside the try has already settled the promise before the throw. For example, a throw after resolve would cause a second settlement. The comments also need to change to say the promise is rejected. A test should feed a non-JSON KEY_HOME value and make getDeviceInfoRN throw, then assert that the promise rejects instead of timing out.